Two CommunityTest cases need tidying. The post test registers its other user as "angler@example.com", an address that probably collides with another test's account. The friend-request test opens the profile through a manual intent relay. Both should read like the rest of the suite.

In anotherUsersPostIsLikedCommentedAndReported, the second account comes from otherUser("angler@example.com"). That address says nothing about who the user is. If another test in the class registers the same email, the two share an account, or one hits a duplicate-registration error. So I'll switch it to "cy.post@example.com". It fits the Cy persona already used for "Cy Moss" and is distinct from the friend-request user. I still need to check that no other test uses that address.

In the friend-request test, after tapping the notification row and waiting for it to be marked read, the code takes shadowOf(notifications).nextStartedActivity. It asserts the userId extra equals otherId and then starts UserScreenViewActivity with that intent. I'll replace those steps with AppProcess.opened(notifications, UserScreenViewActivity::class.java). I'm assuming that helper pulls the next started intent, checks its target class and launches it; I need to confirm that. The explicit userId check is dropped. The following shown(profile, "Cy Moss") assertion still proves the right profile opened, because the name comes from that user's data.